The back-press test in SlitteActivityTest ends with a stray QR-result call. That call has nothing to do with back navigation, and no assertion checks what it does. It also pulls in CameraActivity. The test should cover only back-press behaviour so that its intent stays clear.

The back-press test calls activity.onBackPressed(). It then asserts that the shown WebView got one goBack invocation and that the activity is not finishing. After those assertions it fires onActivityResult(1, 0, …) with a CameraActivity.INTENT_QR_CODE_RESULT extra of "qr". No assertion follows. The comment says the result reaches the page's waiting callback, but nothing checks it. So the call only proves that onActivityResult does not throw, and it mixes QR delivery into a test about back navigation. That makes the test name misleading, and a failure there would be hard to read.

I'm removing the call and its comment. With them gone, the CameraActivity import has no other use in the file, so it goes too. The Intent import may still be needed elsewhere; I'll check before touching it. I'm not turning this into a proper QR test here. If QR delivery needs coverage, it probably belongs in its own test that asserts the page receives the value. The remaining back-press assertions stay as they are.